The banner display code compares ad and display modes against bare integers, such as 6 for a clickable image and 2, 3 and 4 for display styles. Readers can't tell what each number means, and the values can drift out of step across classes. The comparisons should use named, shared mode values so the intent is clear.

In DisplayRetractableBanner, testClick(int adMode) only handles the web-click path when adMode equals the literal 6. The parent DisplaySimpleBanner repeats that check. It also switches on displayMode with bare cases 2, 3 and 4 (normal, configured background colour, transparent) and tests placement against 1 to decide on showing the default image. The numbers mean something only because of a nearby comment. The retractable override copies the parent's magic number, so the two can silently disagree if one is edited.

I'll replace each literal with a named constant from AdBehavior, using CLICKABLE_IMAGE for 6 in both testClick methods and the DISPLAY_* names for the others. This change needs the AdBehavior import here. A full enum would mean changing the int signatures and every caller, which is more than this cleanup needs. The constants must keep the exact current values, or click and display routing changes. A test should check that mode 6 still triggers the web-click handling and that 2, 3 and 4 still select the same display paths.